The context agent/schema edit frame still refers to the combo box "no selection" sentinel and to several of the base edit frame's panel accessors by names that the shared component and frame classes no longer use. Other frames, such as the agent allocation frame, the group state frame and the condition edit frame, are being moved to the consolidated names, and this frame needs to follow. The frame should build and behave as it does today. Agent and schema rows left at "none" should still be skipped or deleted on save, and its tabs and panels should still refresh.

This frame has two kinds of reference to shared code. The first is the "no selection" sentinel on BoundComboBox, which it currently calls NONE. It adds this sentinel as the last item of the agent combo and the schema combo. It also puts it in the second column of each new agent or schema row, and uses it when a stored value trims to an empty string. Later it compares cell values against the sentinel with equals, in the quick save path and in the update/delete/create loops. The second kind is a set of panel accessors inherited from ObjectVersionEditFrame: getVersionPanel, getDetailPanel, getBodyPanel and getAuxiliaryPanel. These feed showCurrentTab, setMainTabPanel, setContentPanel and setSouthPanel.

The shared names are being consolidated. Other frames that use the sentinel, such as the agent allocation frame, move from their own spelling (NONE_ITEM there) to one name, nullLabel. The panel accessors collapse to a smaller set: getSplitPanel, getFormPanel, getCenterPanel and getTablePanel. The group state and condition frames show that this is not a fixed one-to-one mapping from old names to new; each caller picks its accessor. So for every call site here I need to decide which accessor is meant. The tab-loading path goes to getSplitPanel, the agent tab to getFormPanel, the schema-table refresh to getCenterPanel and the south panel to getTablePanel. The loadingTabs, loadingAgentTab and loadingSchemaTab guards, and the logError handling around them, stay as they are.

I could leave the old names in place as deprecated aliases in the base classes. That would let this frame compile unchanged. But the point of the consolidation is one spelling for the sentinel and one set of accessors. Aliases would keep two names alive for the same value, and the sentinel is compared by equals against whatever ends up in table cells. Renaming every reference in this file is mechanical and removes that ambiguity.

The sentinel is the edge case that matters. The combo editors, the row builders and the save-time comparisons must all use the same constant. If even one comparison still pointed at a different object or string, a row showing "none" would not match. It would then be treated as a real selection, and the code would try to parse the agent or schema id from the row with Long.parseLong. So I replace every occurrence in the file together, including both branches of the SnpsInexistantObjectException fallback. The verbose branch, which appends the raw s2 after the sentinel, stays as it is. The quick save path that builds SnpAllocAgent and SnpPschemaCont for non-sentinel rows also keeps its structure; only the constant it compares against changes.

Other callers of the old names probably still need a sweep: anything else reading BoundComboBox.NONE or the old panel getters. The unseen files in this change likely cover that, but I should search the project before relying on it. I should also check that the combo cell editors the tables use add the same sentinel. Otherwise a value chosen in the editor would not equal the one compared here.

A test should open the frame on a context and check a few things. The agent and schema combos should end with the sentinel item. Rows with no allocation should show the sentinel in column 1. On save, a row left at the sentinel should delete an existing SnpAllocAgent or SnpPschemaCont, or create nothing, while a row with a real selection should update or create one. It is also worth checking that switching tabs and refreshing the schema table do not log errors from the panel setters.